The interactive picture book schedule list screen no longer builds against the current APIs it depends on. Several calls use short, unclear method names where the normal RecyclerView and back-dispatcher methods are expected. The reserve operation and confirm dialog are called through entry points that do not match their current shape. The failure callbacks also declare a nullable message that no longer fits the callback interface. The screen should compile again and behave as before: spacing on both lists, the back button, the hold and change booking flows, and back-navigation handling.

Right now the activity sets up two RecyclerViews, `mBindingView.i` and `mBindingView.j`. The first is horizontal and the second is a 7-column grid. Each gets a spacing decoration through a method called `h`. The back view `R.id.A` calls `onBackPressedDispatcher.l()`. The confirm view `R.id.p0` runs one of two booking flows. When `stamp == 0L` it does a hold check, then shows a confirm dialog, then a hold. Otherwise it runs a change. All reserve calls go through `InteractionPictureBookReserveOperation.instance`, and every `OnReserve.onFailure` override takes `msg: String?`. None of this lines up with the APIs the project now compiles against. `h` and `l` are unclear names with no meaning I can rely on. The calls themselves clearly mean "add an item decoration" and "perform back press". The sibling homepage activity is being moved to `addItemDecoration` for the same pattern, so I use the real names here as well.

For the reserve operation, I call `requestHoldCheck`, `requestHold` and `requestChange` directly on `InteractionPictureBookReserveOperation` and drop `.instance`. That fits the operation being reachable as an object or through static members, and the record adapter elsewhere already uses the type's nested interfaces that way. It still needs a quick look that all three methods are exposed at that level with the same parameter order: context, course id, stamp(s), callback. I could keep `.instance` and add a shim on the operation side. But that only hides the mismatch, and every caller in this screen would still read oddly.

`OnReserve.onFailure` now takes a non-null `String`. An override with `String?` no longer matches it, so I narrow all five overrides: the nested hold, the hold check, the change, the slot loop and the delayed `scheduleBooking` wrapper. The record adapter makes the same narrowing for `onLessonIntroFailure`, so this is consistent. One consequence is that the `msg ?: getString(R.string.k)` fallbacks in the hold flow become redundant, and the compiler will warn about them. They do not change behaviour. The change flow passes `msg` straight to `showLongToast`, which now gets a guaranteed string.

The `findViewById<View>(...)` lookups for `R.id.A` and `R.id.p0` get an explicit `!!`. The unit adapter does the same for its view lookups. `findViewById` is probably seen as nullable in this build, so calling `setOnClickListener` on it directly would not compile. Both ids belong to this activity's own layout, so failing fast when a view is missing is acceptable.

`onBackNavigationRequested` currently returns `AppointmentConfirmDlg.confirmBack(this)`. The dialog's entry point for this is `dismissExisting`, so I call that and keep returning its Boolean unchanged. I still need to check that its return value means the same thing to the caller, which is whether back navigation goes ahead. If the sense were inverted, the back gesture would flip silently.

Edge cases stay as they are. The nested callbacks still read `selectedSchedule!!`, so they still depend on the field not being cleared while a dialog or request is pending, as the existing comment says. A failed slot in the loop and in `scheduleBooking` still calls `onSuccess()`, so the HUD cannot get stuck. A test should pin down several things. Both lists receive their decorations, with a horizontal space on the first and grid spacing on the second. Tapping `R.id.A` goes through the back dispatcher. A zero stamp runs hold check, confirm and hold, and a nonzero stamp runs change. A failure message reaches the dialog in the hold flow and the toast in the change flow. `onBackNavigationRequested` returns whatever `dismissExisting` reports.